The exam result screen miscounts questions the student did not answer. When a question has no entry in the answer map, or a written question has no score yet, grading that question throws and lands in the exception handler. It is never marked right, wrong or abandoned, so the totals and the per-question marks are off. Unanswered single-choice, true/false, multiple-choice and written questions should all be graded without errors, with missing answers counted as abandoned. Separately, the view's bottom bound is not updated when its size changes, and it should track the current height.

The grading code reads each student answer with `activity.getAnswerMapJson().get(questionBean.getMy_id())`. For written questions (type "5") it also reads the score with `getQuestionScoreMapJson().get(...)`. JSONObject's `get` throws when the key is absent, and a question the student skipped probably has no key at all. The existing comment on the score admits this: a missing score "throws and is caught below." So a skipped question jumps to the catch. It never reaches the branches that call `setRightOrWrong` or bump the counters, and the summary ends up wrong.

I'll switch these lookups to `opt`, which returns null for a missing key, and then make each branch handle null. For types "1" and "3" the answer is compared against the right option's id, and the existing `isEmpty` check on the answer should then catch the null case. I still need to confirm that comparison tolerates a null answer. For multiple choice, the current code calls `answer.split(",")`, which fails on null. Even for an empty string it yields one empty element and relies on the length check failing. I'd rather turn a missing or empty answer into an empty array. That makes the abandoned case explicit instead of a side effect of how split behaves. For written questions the unboxing in `score > 0` would throw on null, so I add a `score != null` guard. A missing score then counts as not above zero, and the existing empty-answer branch decides abandoned versus wrong. I keep the try/catch for genuinely malformed data rather than removing it.

Separately, `onSizeChanged` only calls super. The oddly named `bootom` field probably holds the lower bound used around `getValueY`, so I set it to the new height there. Otherwise it probably keeps a stale or initial value after a layout change. Where else `bootom` gets assigned still needs a look.

Tests should cover these cases: a skipped question of each type ends up marked as abandoned and counted once, with no exception. A multiple-choice question with an empty string answer behaves like a missing one. A written question with an answer but no score is marked wrong, not right. After a resize, the bottom bound equals the new height.